The paging list base classes and UI utilities were reworked, and the linked-content view models have not kept up, so they no longer compile. The linked Bravano list for a program session still uses the old lifecycle hook, page-source override, page-response factory, error-posting call and event-id helper. It should be brought in line with the current paging base API, keeping the same behaviour: set the event id first, start the initial load, and show an error message when a load fails.

ProgramLinkedBravanoViewModel extends PagingListViewModel. Today it overrides onInit, sets the event id from sessionContext.getEventIdOrNull() and then calls refresh(). It supplies pages through nextPageObservable, which maps the flow of attendees through exhibitorConverter and wraps each emission with PageResponse.fromList. On failure, onPageError builds a message with uiResources.getErrorMessage and passes it to postErrorState. All of these names except getErrorMessage belong to the old base and utility API that was just reworked, so the class no longer builds against it.

I am moving the class onto the new names and keeping the logic as it is. onInit becomes onInitialize and still calls super first. The event id now comes from the eventId extension on SessionContext. refresh now takes an explicit argument, and I pass false, the same value LinkedProgramListViewModel uses for its first load, probably meaning "not a user-triggered refresh". The comment about setting the event id before refresh still holds, so the order stays the same. nextPageObservable becomes createPageSource. PageResponse.fromList becomes PageResponse.of, and I give the type argument ExhibitorRowBase explicitly so inference doesn't drift. postErrorState becomes postState, which still takes the throwable along with the copied state.

Each flow emission is still one PageResponse holding the whole converted list, not a page slice, so the KDoc stays correct. The sibling linked-program view model gets the same treatment. A test should check that initialization sets the event id before loading starts, that every emission turns into one full-list page, and that a failing source posts a state carrying the error message.